In the bill time-selection screen, the helper that colours the underline beneath the start or end date is named `isSelect`. That reads like a boolean query, but the method returns nothing and only changes background colours. The name should describe what it does, so readers are not misled when reading the click handlers and setup code.

`isSelect()` returns void. It checks `isStareTime` and gives the underline views their colours: `viewStart` gets `color0C5BE5` and `viewEnd` gets `colorAAAAAA` when the start is being edited. Going by its doc comment, the reverse applies otherwise. It is called in three places: in the non-month branch of setup, and in the click listeners for `tvStartTime` and `tvEndTime` after each sets `isStareTime`. The "is" prefix suggests a predicate, so every call site reads like a discarded boolean. I'm renaming it to `highlightEditedEnd`, which matches the existing comment about colouring the end being edited.

This is a pure rename. Behaviour, colours and call order stay the same. The method is private, so the only callers are in this class, and I update all three. I'm leaving the `isStareTime` spelling alone to keep the change narrow. A test only needs to confirm that tapping start or end still swaps the underline colours as before.